The user center and other SDK pages talk to the SDK only through JavaScript bridge objects, but `AlWebView` turns JavaScript on inside `onInitSettings`, a public method that can be overridden. An override that skips it leaves JavaScript off, and the bridge entries stop working. JavaScript should always be on for every `AlWebView`.

Right now the `AlWebView` constructor creates the `WebView`, attaches `PageWebViewClient`, then calls `onInitSettings`. That method is public and not final. It enables both JavaScript and DOM storage. So whether JavaScript is on depends on every subclass, if there are any, calling super or repeating that line. The user center relies on bridge methods such as `serviceClick` and `alHtmlClick`, which are being wired up to real dialogs now, so JavaScript has to be on regardless of what an override does.

I will enable JavaScript in the constructor, just before `onInitSettings` runs. I will move `@SuppressLint("SetJavaScriptEnabled")` to the constructor with it, and add a comment saying pages interact through JS objects. `onInitSettings` stays as the overridable hook and now only sets DOM storage, so the `WebSettings` import is no longer needed. Subclasses of `AlWebView`, if any exist, still need a look to confirm none depended on the old body.

A test should open the user center and assert `getJavaScriptEnabled()` on the `m4399_native_webview` view. It should also check that calling a bridge method opens the expected dialog.